The endless quiz screen and the other quiz screens load and show their interstitial ads through helper classes and methods whose names (single letters and numbered suffixes) say nothing about what they do. Load callbacks take a plain Object that has to be cast, and error text is read from an unexplained field. This makes the ad code hard to read and risky to change. The ad code should use the public, documented interstitial API of the Google Mobile Ads SDK, with the same behaviour for loading, failure handling, button visibility and showing the ad.

Right now `quiz_endless` keeps two interstitials, `interstitialAd` and `continueInterstitialAd`, typed as `z2.a_2`. Both `loadInterstitialAd` and `loadContinueInterstitial` build a request from `p2.e_2.a_2` and `p2.e_2` and pass it to the static `z2.a_2.b` with an anonymous `z2.b_2`. In that callback, `f(p2.i)` logs `error.b` and nulls the field. `i(Object)` casts the result to `z2.a_2`, stores it and attaches a full-screen callback through `c(...)`. Later the continue button calls `continueInterstitialAd.e(quiz_endless.this)` to show the ad. The names are unclear, and the only thing that makes the code work is that each letter matches the right SDK operation.

The problem is readability and type safety, not behaviour. The success callback takes `Object`, so a wrong cast would only fail at runtime. Reading `.b` for the error message, and `c` and `e` for "set callback" and "show", gives the next reader nothing to go on. The SDK exposes the same operations publicly. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `LoadAdError.getMessage()` returns the text. `setFullScreenContentCallback` and `show(Activity)` cover the rest. I'll import those three types, retype both fields to `InterstitialAd`, and map each call one to one. I could wrap the unclear calls in well-named helpers, but that keeps the fragile dependency and adds a layer. Moving to the public types is smaller and lets the compiler check the callback signatures.

I'm deliberately leaving a few things alone. The request is still built with `p2.e_2.a_2` and `p2.e_2`, so I need to confirm that `p2.e_2` is accepted where `InterstitialAd.load` expects its request type. The rewarded ad field stays `g3.b_2`, since this task is only about interstitials. `EndlessAdShownCallback` and `EndlessInterstitialCallback` must be assignable to what `setFullScreenContentCallback` takes. I still need to check that they extend the SDK's full-screen content callback and not something unrelated.

The control flow has to stay exactly as it is. On failure, the continue interstitial is nulled, the watch-ad button is hidden and only `continueCoinsButton2` is shown. On success, `continueWatchAdButton` and `continueCoinsButton` become visible and `continueCoinsButton2` is hidden. The click handler still shows the ad when `continueInterstitialAd` is non-null and otherwise calls `loadContinueInterstitial()`. The local `ad = loaded` assignment becomes a plain assignment with no cast. The main interstitial keeps its null-on-failure behaviour.

The same conversion is needed in the other quiz activities, because they all share this load-and-attach pattern. `quiz2` uses `mInterstitialAd2`, while `quiz3` and `quiz6` use `interstitialAd`. `quiz4` is odd: it has a field named `rewardedAd` that actually holds an interstitial, and an inner `RewardedAdLoadCallback` class. I'll change only the types there, to `InterstitialAd` and `InterstitialAdLoadCallback`, and keep the names so this stays a type change and not a rename. Anywhere that shows one of these ads through the unclear `e(...)` call probably needs to switch to `show(...)`. I'll search for remaining uses of `z2.a_2` and `z2.b_2` so none are missed.

A test should pin down the visible behaviour, not the ad plumbing. A failed continue load leaves the field null, hides the watch-ad button and shows only the second coins button. A successful load stores the ad, attaches the endless interstitial callback, shows the watch-ad button and first coins button, and hides the second coins button. Pressing continue with an ad held calls `show` on this activity, and pressing it with none held starts a new load. With a test or mocked ad loader, the failure path should also log the error message without throwing.